StoreOptions keeps the server URL, dirty mark, extra flag and clear-on value that the page passes in, but the project has no sync engine and nothing ever reads them. The class should still accept these options from callers but stop keeping the values, so it stops suggesting they have an effect.

Today StoreOptions has private fields serverUrl, markDirty, extra and clearOn. Its setters write to them, but nothing in the class reads them back. They exist for a sync engine the project does not have. I want the setters to stay because the page calls them with its open options, and taking them away would break those callers. So each setter keeps its signature and its body becomes empty, and the four fields go away. syncPolicy and its default SYNC_NONE are left as they are. I will also update the class comment to say these settings are accepted and ignored, so a later reader does not go looking for the code that uses them.

The same cleanup fits the stored sync callback in JsonStoreCollection and the kept key in JsonStoreDatabase, which the unencrypted file does not need. A test should check that calling setServerUrl, setMarkDirty, setExtra and setClearOn still works without error and that opening a store with these options behaves as before.